Many presenters have a method named createViewProxy, and each one does something unrelated: returning a store, toggling screen mode, clearing a selection, reading a preference. The name says nothing about what any of them do, so call sites like the PIN toggle handler are misleading. Each method needs a name that describes its behaviour.

In the PIN toggle handler I call viewModel.presenter.createViewProxy() twice. The first call reads setFlagAndGet(false) to choose between the SET and REQUEST dialog types. The second passes the object to showPinDialog. On PinSettingsModel that method only returns the held SettingsStore, the same instance on every call, so "create" and "proxy" are both wrong. Elsewhere the same name hides a toggle, a tracker report and a dialog opener, which makes a project-wide search on it useless.

I'm renaming per class rather than picking one shared name, because the methods have nothing in common. Here it becomes getSettingsStore, and PinDisableHandler, PinRequestListener and PinRequestHandler change to match. Because the store is the same instance, the two calls still get one object, and the flag read and dialog behave as before. The timeout row listener in this package calls a different presenter, NotificationSettingsController, so it gets getNotificationTimeout instead. The generated FollowMe injector's comment also names the old method and needs updating. A test should pin down that the SET and REQUEST choice still follows setFlagAndGet(false).